Screens call the low-level drawing helpers for clipping directly, each in its own way, instead of going through one shared app-level entry point. In the survey screen this applies to the round header button and to the rounded, shadowed card. It should be consistent with the other screens that are moving to the shared route. The clipped shapes, sizes and visual result must stay exactly as they are. The goal is a single place to control clipping behaviour across screens.

In SurveyContent two spots call DrawModifiers.clip directly. The first is the header button. After the weighted heading text, it sizes the modifier to 40 and clips it to Shapes.circle. The second is the card. It fills the width, applies SurveyWidgets.shadow with the 20-unit roundedShape and clips to that same shape. Background and border come after, the background on Shape.RectangleShape and the border on roundedShape. That is the only reason to touch this file: the direct call skips the shared app-level routing that the other screens are moving to. ScoreLabelContent has the same pattern for its pill-shaped progress track and fill. PassportContent also moves its canvas and graphicsLayer calls onto AppScreens helpers, so I want this screen to match.

I swap each DrawModifiers.clip call for the AppScreens clip helper. The argument order stays the same, the chain first and the shape second, so nothing around it needs restructuring. The shadow still sits before the clip in the card chain. The resulting chain still feeds DrawModifiers.background and DrawModifiers.border, and the click wiring on the header button is untouched. I leave background and border as direct calls, because only the clip is being centralised here. Other screens outside this set probably still call DrawModifiers.clip directly and need a look. A test should check that the header button is still clipped to a 40-unit circle and still responds to its click action. It should also check that the card keeps its shadow outside a rounded clip, with background and border drawn inside.